The fan-list test assumes that the detail page of the second fan, with its example tiles, is taller than the screen, but that fan's content may well fit. The scroll-before-advance check then fails or tests nothing. It should use a fan whose detail really overflows.

Today the test presses DOWN, DOWN, UP to reach cursor 1 and opens that fan with SELECT. It then expects DOWN to make `pack.scrollOffset` negative while the cursor stays at 1, and UP to bring the offset back to 0. After that it presses DOWN up to ten times, painting each time, until the cursor moves on to 2. All of this depends on fan 1's detail being taller than the screen. A short description with a row of tiles probably fits, so DOWN would go straight to the next fan and the scroll assertion would break. I would rather not tie the test to exact pixel sizes, so I'll pick a fan whose content is long by nature.

七星不靠 has a two-line description as well as its example tiles. It is at index 19, so from cursor 1 in the list I press DOWN 18 more times before SELECT. This assumes DOWN in the list view moves the cursor by one each time, as the earlier presses suggest. Then the cursor assertions change from 1 to 19 and from 2 to 20, and the loop condition watches 19. A comment says why this fan was chosen, so a later reorder of the list is easier to spot. The confirm-state part that follows does not change.